Several places in the radio app pass bare numeric literals where the Android APIs expect named values: Toast durations given as 0 or 0000, the database opened with mode 0, and handler messages sent with a raw 0 as the message code. The worker loop also builds throwaway String objects just to attach a placeholder to each message. This is hard to read, draws lint warnings, and hides what each value means. The code should say what it means, while toasts, database access and the progress/error handling behave exactly as they do now.

Right now the activity shows its "Calling service" and "No internet access" toasts with a duration of 0, the service's onCreate uses 0000 for its "service create" toast, and setPlaySong opens the "psams" database with mode 0. Those values work only because they happen to equal the short toast duration and private file mode. I'll swap in Toast.LENGTH_SHORT and MODE_PRIVATE. Both are 0 in the framework, so toast length and database visibility stay the same. That seems clearer than adding local constants, which would just copy what the SDK already names.

The worker thread posts to updatePrg while the player is playing, and to updateTextView when the connection drops during playback (then sets statusplay to 1). Each post builds a message with what 0, args 10 and 20, and an object made via new String("test"). The Javadoc on updatePrg says what 0 is UPDATE_TEXT, so I'll pass that name. I still need to check that UPDATE_TEXT is defined in this class with value 0, and that neither handler branches on a different code. The extra String is pointless because nothing reads it, so the literal "test" will do.

I'll also reword that Javadoc: once the name is in the call, it no longer needs to map 0 to UPDATE_TEXT. It should instead say that the 10 and 20 args and the "test" object are ignored. I'm not removing the unused args. That would mean checking every handleMessage body, and this pass only aims at readability. A test can pin down that the connection-loss path still pauses the player once, and that the progress path still hides the progress indicator.